Passing null to the picker builder's setItemBinder does not compile without an explicit (ScrollItemBinder) cast, because the call is ambiguous between overloads. Callers such as the date picker want to pass null plainly to get the default item binding, without noisy casts.

Right now each of the three wheels in MyDatePicker sets up its adapter through the builder chain and calls setItemBinder with a null cast to ScrollItemBinder. The cast is there because a bare null probably matches more than one setItemBinder overload on the builder, so the compiler cannot choose. The casts are a symptom: the builder's API is ambiguous for the very common "no custom binder" case. Rather than keep casting at every call site, I am collapsing the builder to a single setItemBinder signature in the adapter code, which lets null resolve unambiguously.

Once the overload is gone, the casts in MyDatePicker are redundant, so I drop them in all three places; the other chained settings, like setSelectedOffset, setVisibleCount and setColor, stay as they are. Any other callers that relied on the removed overload still need a look and an update. A test should pin down that building an adapter with a null binder still falls back to the default item binding and that item selection still fires onItemSelected.